The JalmeVik result dialog still builds its share extra data with the old share-extra class from the top-level share package. It should use the draw-share extra type that the app's share module provides now, so that sharing the result to the square topic keeps working with the current share flow.

Right now the dialog builds a ShareInfo, passes shareLink through getLinkIntercept, attaches the bitmap, and then creates a ShareExtraInfo from the top-level share package. It fills in topicId from ConfigManager's const config (jalmeVikShareSquareTopicId) and sets the same bitmap on it. The need is to stop depending on that old class and use the share4 module's DrawShareExtra instead. Probably the sharing code downstream now expects that type, though that still needs a check.

The smallest fix is to swap the import and the type the object is built as, and keep the local name shareExtraInfo so later uses stay untouched. I'm relying on DrawShareExtra having public topicId and bitmap fields with the same meaning. I should confirm that, and also check that whatever receives this object accepts the new type. A test should check that sharing from this dialog still carries the configured square topic id and the same bitmap that ShareInfo holds.